In SpringActivity, the LayoutInflater field is called `inflate`, the same word as the method invoked on it. A call like `inflate.inflate(...)` in the tab adapter reads awkwardly and is easy to misread. The field should get a noun name so the code reads clearly, with no change in behaviour.

The activity keeps a private LayoutInflater field named `inflate`. It is assigned from `LayoutInflater.from(getApplicationContext())` just before the adapter is set on `indicatorViewPager`. The existing comment explains why it must be set before that point: `getViewForTab` uses it to inflate `R.layout.tab_top` when `convertView` is null. Because the field and the method share a name, that call reads `inflate.inflate`, which looks like a typo. I want to rename the field to `inflater`, the usual Android name for it.

This is a pure rename. I have to change the declaration, the assignment, and the use in `getViewForTab`. The field is private, so other classes cannot reference it, but I still need to search this class, including any inner adapter classes, for other mentions. The order of assignment before `setAdapter` must stay as it is. No new test is needed. The code compiling and the tabs still inflating are enough to confirm nothing changed.